When the mini player switches between portrait and landscape to follow its stream, the floating window keeps its old placement, or the one the user dragged it to. In the new shape it can end up partly off screen. It should be placed again so it stays fully visible.

Today onLayout returns early unless `changed` is true. So the container is positioned only when the MiniPlayerContainerView's own bounds change. setOrientation triggers a new measure that swaps the container's width and height, but the outer view keeps its bounds, so `changed` stays false and the container is never placed again. The old left/top, whether from a drag or a snap, is then applied to a box of a different shape. It probably overflows the screen edge.

I'll also skip the early return when the container's current width or height differs from its measured size, since that is the signal that a re-shape is pending. That keeps drag and snap positions intact during ordinary layouts. A saved position also means little for the other shape, so setOrientation resets lastLeft to 0 when the orientation really changes. I expect that sends placement back to the bottom-right corner. Repeating the same orientation leaves the position alone. A test should switch to portrait and check that the box is taller than it is wide. Then it should drag the box, switch back to landscape, and check that it is wider than tall and still closes.